In AddSchedulePresenterImpl.handleProjectResponse, the parsed response and its "Jaltelor" object sit in variables named jsonObjectx and jsonObjecte. Those names are hard to tell apart and say nothing about their contents. Rename them to something readable, with parsing behaviour unchanged.

handleProjectResponse wraps the raw response in a JSONObject named jsonObjectx. It pulls the "Jaltelor" child into jsonObjecte and passes that child to JudgeIsJsonArray.judge with key "R". The names differ by one letter, so it is easy to pass the wrong object. I rename the outer object to jsonObject and the child to jaltelor, after the key it comes from. Nothing else changes: same key lookups, same call, same callback.

One thing to check is shadowing. The anonymous OnJudged callback's parameter is named jsonObject1, not jsonObject, so the new outer name does not collide with it. The outer variable is a local in the enclosing method, not a field, so no lambda or capture rules change. Both variables are used only in this block, so no other code needs updating. This is a pure rename, and the existing behaviour of handleProjectResponse already serves as the check. A test that feeds a response with "Jaltelor" and "R" and compares the resulting list would guard against a slip.